Deferred dependencies are typed inconsistently across the codebase. In the playback controls layout's injection code, the results of DoubleCheck.lazy for the seek builder, route and time bar providers are held in plain Object locals before being assigned to MusicPlaybackControls. Elsewhere the same kind of deferred value is passed around as a private Provider2 type. This hides what these values really are and forces casts at every use. The project is moving to Dagger's standard Lazy type for these values, and this layout's injection should use it too, with no change in runtime behaviour.

In PlaybackControlsLayout's injection block, three dependencies are wrapped with DoubleCheck.lazy: one from scopedBindings.firstProvider, one from activityBindingsComponent.routeProvider, and one from activityBindingsComponent.timeBarProvider. Each result goes into an Object local and is then assigned to seekBuilderProvider, routeProvider and timeBarProvider on MusicPlaybackControls. Typing these as Object throws away the fact that they are deferred, memoizing handles. Other classes in the same migration also move from Provider2 to dagger.Lazy, in constructor parameters, fields and casts before get(). This file should match them.

The fix is small. I import dagger.Lazy and declare the three locals as Lazy instead of Object. DoubleCheck.lazy already returns a Lazy, so this needs no cast and adds no wrapper. I am using the raw Lazy type rather than a parameterized one. I don't know the exact element types behind these bindings, and the fields on MusicPlaybackControls are probably untyped or raw as well. Parameterizing now could cause mismatches that spread into that class. I could also drop the locals and assign directly, but keeping them keeps the change minimal and readable. The other assignments in the block, such as playerState, iconMapper and contextProvider, still call iI() on the provider and cast the result. They are not deferred, so they stay as they are.

Because the existing code already assigns Object locals to these fields, they must be declared as Object, so a Lazy typed local compiles there too. I still need to check how MusicPlaybackControls declares them and whether its readers cast them to Provider2. If they do, those casts have to change to Lazy as well, since the values are DoubleCheck.lazy results whatever type the locals have. A test should confirm that the controls get the same instance on repeated get() calls and that nothing is created until the first get().